In the accessories kit search screen, a second search or a pull-to-refresh leaves the list showing the first results, because new results never reach the list. Kits that have no materials also throw the groups and their children out of step, so a group can show another kit's materials. The list should always show the latest results, each kit with its own materials (or none), and kits the user has already ticked should stay ticked.

Right now the result handler builds childResult by adding a kit's materials only when the list is non-empty. So childResult gets shorter than result whenever a kit has no materials, and every later group index points at the wrong child list. On top of that, bindAdapter creates AccessoriesKitAdapter only when groupAdapter is null. Every later call just notifies the old adapter, so a new search's lists are thrown away. I'll add an empty ArrayList<Material> for kits with no materials so the two lists line up index by index. I'll also make bindAdapter rebuild the adapter whenever grantData is non-null, and keep the notify-only path for calls that pass null lists.

Rebuilding the adapter would lose the selection. So before rebuilding I take groupAdapter.getSelectedItems() (null on the first load), set each new bean's isCheck from whether that list contains it, and pass the list as checkData. This depends on AccessoriesKitBean.equals matching the same kit across fetches, which I still need to check. I also need to check that the selected items the adapter tracks come from checkData and not from isCheck alone. Ticked kits missing from the new results stay in checked; whether they should still count needs a look at how checkData is used. Tests should pin down that a kit with no materials doesn't shift its neighbours' children, that a second search shows new data, and that a kit ticked earlier is still ticked after refresh.